WhitespaceCollapser still relies on the layout-local TextUtil class for its whitespace checks, while related layout code such as the SVG style parser now uses the shared codec utilities. It should use the shared helper, so the layout package stops depending on its own duplicate text utilities.

WhitespaceCollapser imports app.layout.base.TextUtil and calls TextUtil.isWhitespace in two places. One is the loop that drops leading whitespace until the first visible character and then calls resetPending. The other is the loop that records firstSpaceIndex, the index within its chunk of the first whitespace since the last visible character. Other layout code is moving from its local text and regex helpers to the app.codec ones, for example SvgStyleParser switching to StringUtil and MessageFormatter. This class should follow, so the layout-local TextUtil can probably be retired. I swap the import for app.codec.StringUtil and call StringUtil.isWhitespace at both sites, leaving the loop logic untouched.

The main risk is that the two isWhitespace methods may classify characters differently, for instance non-breaking space or other Unicode spaces. I still need to compare the two implementations. A test should collapse chunks that contain leading spaces, tabs, newlines and a non-breaking space, and check that the output and firstSpaceIndex are unchanged. I also need to search for any other remaining users of app.layout.base.TextUtil before removing it.